The gallery picker screen no longer builds against the rest of the camera module. Its fragment still calls presenter methods, overrides view callbacks and uses a permission helper and binding names that do not match what the presenter, the gallery contract and the camera screen now use. The picker should compile and work again. It should ask for image-read permission and then load the galleries. It should show the folder popup, report the selection count and the Done state, and hand the chosen paths to the editor or save them. Until this is fixed the whole module fails to build.

Right now the fragment talks to its presenter through `mPresenter` and calls `getFolders`, `setGalleries`, `canConfirm`, `getSelectedPaths`, `confirmSelection`, `updateBottomBar` and `loadGalleries`. It also overrides `showPhotoGrid`, `setBottomBarVisible`, `updateSelectionCount`, `showToast` and `showPreviewStrip`. The presenter calls none of those on its view. It calls `setGalleryAdapter`, `setThumbAdapter`, `setSelectedCount`, `setDoneEnabled` and `showMessage`. `GalleryContract.Present` is currently an empty abstract class. So the fragment is written against an interface that no longer exists on either side.

I mean to make the contract the single source of truth. It will declare `setLimits`, `initLoader`, `updateGalleryList`, `getFolderList`, `saveSelectedImages`, `checkNotEmpty` and `getSelectedPaths`. The fragment then just uses those names. It will reach the presenter through `mPresent`, the same field `CameraFragment` already uses from the shared base fragment. I could keep the fragment's old names and add forwarding methods on the presenter, but that leaves two vocabularies for one operation. The camera screen already moved to `showMessage` and `mPresent`, so aligning the gallery with it is the consistent choice. The contract also loses its `internal` modifier and drops its import of `app.camera.picker.GalleryView`, so `GalleryView` resolves from its own package. I still need to check that `GalleryView` there declares exactly the five callbacks I am overriding.

The permission request currently goes through `e7.o0_2` with methods `o`, `e` and `i`. It is unclear what those names refer to, and the camera screen now uses `XXPermissions.with(...).permission(...).request(...)`. I'll switch to that. The existing behaviour stays: both callback arguments are ignored, and `initLoader(this)` runs whenever the callback fires. The decoration import moves to `app.decoration.LinearSpacingDecoration`, aliased as `LinearItemDecoration` so the thumb strip setup needs no edits. The binding's toolbar is `toolBar`, not `mToolBar`, which the popup constructor needs.

One place needs care. The old `updateBottomBar` passed `(maxCount, selectedCount)`. The contract's `setLimits` takes `(selectMode, maxCount)`, so I'll pass `selectedCount` first and `maxCount` second. The presenter branches on `selectMode` for single versus multiple choice, so I still need to confirm that the fragment's `selectedCount` field actually holds that mode. The same field also feeds the `camera_gallery_max_num` format in `setSelectedCount`. `setDoneEnabled` keeps its `visible` parameter and still drives the slide transition on `thumbContainer`. The folder popup is still built lazily on first tap, and it takes `getFolderList()` only at that moment.

The confirm path keeps its shape. If `checkNotEmpty()` is false it returns early. Otherwise it either starts `EditorActivity` with the "list" extra, or calls `saveSelectedImages()`. The cast of `getSelectedPaths()` to `ArrayList<String>` still throws unless the presenter returns an `ArrayList`. The contract types it as `List<String>`, so I should probably check the presenter's concrete return type. Other pieces already move in step: the presenter's adapter check listener and `requireView()` calls, the folder adapter's move to the newer BaseQuickAdapter holder and `context`, and the compressor import. None of those need edits from this file.

A test should pin down a few things. Granting permission leads to `initLoader`. Picking a folder calls `updateGalleryList` and updates `textAlbum`. Confirm does nothing when the selection is empty. In editor mode the intent carries the selected paths under "list". The `setLimits` argument order should also be checked against what the presenter uses for its single versus multiple selection branch. Beyond that, the module simply has to compile.